Every time the login dialog is created for an activity, a separate lifecycle listener gets registered on the Application just to clear the static dialog reference when that activity is destroyed. The static fields should still stop holding a destroyed activity, but with less per-show lifecycle bookkeeping.

Right now LoginView keeps the dialog and its context in static fields, showContext and loginView. Whenever it builds a new instance, releaseOnDestroy registers an anonymous ActivityLifecycleCallbacks on the Application. When the matching activity is destroyed, that callback nulls the fields and unregisters itself. It works, but each new context adds another listener with six empty overrides. ApplicationUtil already has a global lifecycle callback whose onActivityDestroyed clears topActivity, so the cleanup belongs there. I'll add a public static LoginView.release(Activity) and call it from that hook.

release only clears the fields when showContext is the activity being destroyed, so if the dialog has moved to a different activity, its state stays put. This depends on ApplicationUtil's callbacks being registered for every activity that can show the dialog, which I still need to confirm. A test should check that after the owning activity is destroyed the static fields are null, and that destroying some other activity leaves them alone.